ZalbeDorActions mixes the action kinds that callers actually construct with kinds 0, 1 and 9, which no caller uses. The dead branches pull in MyClubView, DuosCountdownView and a Realm JNI read. That makes the class harder to read and review. The unused kinds should move out of ZalbeDorActions, following the Round 4 recipe already applied to the cups and ranks action classes. Every kind must keep its current behaviour.

Today ZalbeDorActions.invoke switches on type. Case 0 builds a MyClubView, case 1 builds a DuosCountdownView, and case 9 reads RLM_INVALID_PROPERTY_KEY through realmcJNI and wraps it in a new m_2. The remaining cases handle live work, such as refreshing the rewards view in case 8, and anything unmatched goes to the default URL branch. No caller constructs kinds 0, 1 or 9, so the constructors and imports for those cases are noise in the class callers do use. I'm taking the same route as DraftCupsFactory and ZallaLinActions: a sibling internals class keeps those three bodies verbatim and delegates every other type back to new ZalbeDorActions(type).invoke(). I prefer that to deleting the branches outright, because it keeps the behaviour available if anything does reach it.

One edge matters. Once 0, 1 and 9 are gone from ZalbeDorActions, those values fall into its default branch, and that changes their result. The existing comments saying "outside 0 to 9" become inaccurate and should probably be revised. I also need to drop the now-unused imports and confirm that no caller passes 0, 1 or 9 to ZalbeDorActions. A test should check that the internals class returns the right views or m_2 for 0, 1 and 9, and that it delegates other types unchanged.